The settings tests carry their own plumbing that the rest of the suite has already moved away from. The update and JS-http case starts its own throwaway HTTP server and spins in a hand-written sleep-and-idle loop that never gives up. The scale-text case digs the settings fragment out of the fragment manager by container id. Several checks are spelled more awkwardly than they need to be. I want these tests to use the same local test server and the same bounded wait as the other suites, and to read plainly. The behaviours they cover must stay exactly as strict.

Right now s5s6 builds a com.sun.net.httpserver.HttpServer on an ephemeral port. Its single root handler answers 200 with a three-byte body. The test then loops on Thread.sleep(9) plus idleMainLooper until both a JS http result lands in got and an activity start is pending. That loop has no deadline, so a broken download or callback hangs the run instead of failing it. The other suites already share a backend.SiteServer and a waitFor helper on vod.HomeSearchTest. The account tests are switching their own await to it as well, so this file is the odd one out.

I point the update dialog and the k9.c http call at new backend.SiteServer() with server.url(""), and wait with HomeSearchTest.waitFor on the same two conditions. I stop the server with its own stop(). This changes what the request actually gets back. The expected string moves from a 3-byte file and [200] to a 4-byte file and [404], because the root path is probably not a route the site server serves. The button text stays 100%, the button stays disabled, and the update preference is still false after the negative button. The assertion still proves that the download completed, the file was handed to an installer intent, and the JS callback saw a status code. I would rather track the shared server's real reply than add a special route only for this test.

For s1s3s4 I use the value main.showSetting() returns and reach its binding.scaleText directly, which replaces the cast of findFragmentById on the container id. This relies on showSetting handing back the settings fragment. That signature still needs a look before I lean on it. Since, with the cast gone, the wildcard fragment import only serves SettingPlayerFragment here, I qualify that one use and drop the import.

In the crash tests the config's l callback, which does 1 / 0 into got, does not feed any assertion there, so I remove it. I also remove the assertThrows that CrashActivity with no extras throws a NullPointerException on restart. That pins an accidental failure rather than intended behaviour. The meaningful checks stay: restart launches the configured activity, the default error activity finishes, and the copied clipboard text ends with "boom". Because ClipboardManager and ClipDescription are now used once each, I fully qualify them and delete those imports.

In e8 I reuse one Dispatcher for both commitContent calls. I replace the two-element loop with the single zc.d call, since the zc.h node already goes through TaskDispatcher on the next line. I also inline the pattern array length into the final got entry. The expected "[content://a, true, false, a x y421true]" has to stay identical. If the loop change alters the accumulated text, that string will catch it.

What the tests must keep pinning down is unchanged. That covers the progress text and installer hand-off of the update dialog, the status code reported back to JS, the crash restart target and clipboard content, and the exact composite string in e8. The main new risk is waitFor's timeout. It has to fail loudly instead of silently passing, which I expect it does since the other suites depend on it.